In the CD-ROM file-or-directory implementation, the catch blocks for CommonException in the create-directory and create-file methods name the exception `fe`. That looks like a leftover from an older exception type. It misleads readers. The variable should be named after the CommonException it actually holds.

Both creation paths work the same way. The directory path calls createDirectoryInDirectory on the update path. The file path calls createFileDoCreate and then asks the device factory for the new entry. Each wraps the work in a try that catches CommonException. The catch wraps the exception as the cause of a CreateException, with a MessageFormat message naming the item and `this`. The handler variable is called `fe`, which suggests a file exception. That name does not fit a CommonException, and it is confusing, especially in the directory method.

I am renaming the variable to `ce` in both handlers. I also update the cause argument passed to CreateException, so each catch still compiles and still chains the same exception. The message text, the caught type and the control flow stay the same. No callers are affected because the name is local. Nothing new needs a test. The existing tests for creation failures should still see CreateException with the CommonException as its cause.